In the game fragment, every dialog-building method (settings, plate edit question, plate add question, plate question list, show plate) names its inflated root view `mDialogClear`. None of these dialogs clears anything. The `m` prefix also suggests a field, but it is a local variable. Anyone reading the code is misled about what the view is and where it lives. I'd like these locals to have a neutral, accurate name that says they are simply the dialog's content view. Behaviour and layouts must stay exactly the same. This is purely a readability cleanup, in step with similar renames of vague locals elsewhere.

Each of the five dialog methods in GameFragment follows the same pattern. It creates a Dialog with R.style.DialogStyle and inflates a layout into a local View. It passes that view to setContentView, sets gravity and width on the window, and then calls findViewById on the view repeatedly to wire up icons, text fields, adapters and click listeners. The local is always called `mDialogClear`. The name probably came from copying one dialog's code, and it carried over unchanged into settings, edit, add, question-list and show-plate dialogs where "clear" means nothing.

The name causes two problems. First, "Clear" describes behaviour these dialogs don't have. Second, the `m` prefix is this code's convention for members, as with mContext, while this is a method-local. Someone reading `mDialogClear.findViewById(...)` could easily go looking for a field or assume shared state across the methods. The fields that really exist are separate and are assigned from this view: dialogMusic, dialogSoundEffects, dialogIndividuation, plateEditQuesName, pLateAddQuesName, showPlate and showPlateNum. Keeping the local clearly distinct from them helps.

I'll rename it to `dialogView` in all five methods. That is generic enough to fit every dialog, and it says exactly what the value is. I considered per-dialog names like settingsView or addQuesView. They would read slightly better in isolation, but the methods are structurally identical, and one shared name keeps them easy to compare side by side. I also won't take this chance to pull out a helper for the repeated create, inflate and size sequence. That would change structure, not just naming, and the goal is a risk-free readability edit. The companion cleanup in CastLotsActivity makes the same kind of choice, renaming s1 and s2 to answer and text and the loaded list to questions, without restructuring.

Since each `mDialogClear` is scoped to its own method, the rename can't collide across methods. I do need to check that no `dialogView` already exists, as a field or a local, inside these methods, so nothing gets shadowed. I also need to catch every use, including the one split across two lines in showPlateDialog. There `showPlateNum` is assigned from `mDialogClear.` with `findViewById(R.id.tvShowPlateNum)` on the next line, and a naive search for the full call expression would miss it. I'll leave the odd line break in place so the edit stays purely a rename.

Nothing outside the methods should reference these locals. The layouts (dialog_settings, dialog_plate_edit_question, dialog_plate_add_question, dialog_plate_que, dialog_show_plate) and all view IDs stay as they are. Listener registration with `this`, window gravity (CENTER or BOTTOM), and widths (90% or full screen width) are untouched.

There is no behaviour to test here. The bar is that the project compiles, which proves every reference was renamed. A quick manual check that each of the five dialogs opens and that its controls respond to clicks covers the rest. If there are UI tests that open these dialogs, they should pass unchanged, since no ID or layout changes.